The usage chart in the details screen builds one sample per day by stepping a calendar cursor from 31 days back up to today. When the last month includes a daylight-saving change, a day with 23 or 25 hours makes the cursor drift off midnight. Days can then be skipped or counted twice, and the chart no longer shows exactly one sample per calendar day. The chart should keep one sample per day, including the short day when the clocks go forward. A test should cover this in a timezone with a recent clock change.

In DetailsActivity, the timeline code resets `today` to midnight and clones it into `timelineCursor`. It then steps back `24 * 31` hours and moves forward `1 * 24` hours on each pass. At the end it steps back 24 hours so the cursor lands on today. All of this is fixed hour arithmetic. Across a spring-forward transition, 24 hours past midnight is 01:00 the next day, and the offset carries into every later step. I expect this puts the cursor at the wrong point for the per-day lookup and for the loop's end condition, which probably compares against today. That is likely how a day drops out or lands twice.

The fix is to step by `Calendar.DATE` (-31, +1, -1) and not by `HOUR_OF_DAY`. Calendar then keeps the wall-clock time at midnight however long the day is. I prefer this to adding a timezone offset correction by hand, because it fixes all three steps the same way and adds no special cases. A fall-back day with 25 hours is handled too.

For the test, `chartHasOneSamplePerDayFromTheFirstDayWithTraffic` should keep expecting 11 samples while the default zone has DST starting five days ago. I'll build a `SimpleTimeZone` from the current raw offset, starting summer time at that date and ending it 60 days on, each switch at 7200000 ms into the day. It must be set before the usage rows are inserted, so the rows use the same zone. Because `TimeZone.setDefault` leaks into later tests, I'll save the original zone and restore it in an `@After` method.